The startup check in Start looks up view IDs by string name at runtime through getIdentifier. A typo or a renamed layout ID fails only as a null view when the check runs. The IDs should be checked at compile time while the printed output stays the same.

Right now the loop in Start goes over the strings "compass", "level_wrap", "switch_wrap", "values" and "survival_virgin". It resolves each one with getResources().getIdentifier against the package name, then calls findViewById. If an ID is renamed, getIdentifier returns 0 and findViewById gives null. The NullPointerException on view.isShown() does not point at the stale string. The same code already uses R.id.values a few lines further down, so referencing the generated R class directly fits what is there.

I'll loop over an int array of R.id constants instead. For the label I'll get the name back with getResourceEntryName(id), which should still print "compass:", "level_wrap:" and so on, so the output format should not change. The visible or hidden test, isShown with alpha above zero, stays exactly as it is. The thing to confirm is that the printed labels for all five views, and the title, torch and values-text lines, come out the same as before. In SurvivalTest.hold I'm separately caching the SensorManager once instead of fetching it twice per reading. That is only a tidy-up and doesn't change what is sent.